Every network request class hardcodes the full server URL in its own string literal, and the hosts don't even agree: the login listener points at a different host than the rest. Pointing the app at another server means editing many files. I want all requests built from one central base address plus a per-endpoint path, so changing servers is a one-place edit.

Right now Runnable_ReqeustVerificationCode posts to a literal full URL ending in /app/generateMobileCode, and the same pattern repeats in the registry, login, re-login, user-update, image-upload, account-detail and massagist-fetching runnables. Each literal repeats the scheme and host. OnClickListener_Login uses a different host from the others, which is probably accidental drift and exactly the kind of bug that scattered literals produce. I'll route every call through a shared configuration class in the httputil package. It holds a server address plus named relative paths, and each caller concatenates them when calling HttpUtil.postForResponse. I could add a helper that takes only the path, but plain concatenation keeps each call site's shape and the existing postForResponse signature unchanged.

The part to watch is the join. The base address and each path have to agree on the slash between them, or every request quietly hits the wrong URL. Also, after the change, login will go to the same host as everything else. That is a behaviour change I need to confirm is intended. A log message in Runnable_GetMassagistsByProjectId still prints the old literal address, so it probably needs updating too. I'd test that each concatenated constant produces the same path each call site used before.